The language screen misbehaves in two situations. When no app language has been saved and the city lists no languages, the screen should still open. When the city lists more languages than fit on the screen, tapping a row reached by scrolling should ask for that row's language in the confirmation dialog, not a different one. Both situations probably come up on fresh installs and in cities with long language lists. The screen needs to work there, and both cases need a regression test so they stay fixed.

LanguageTest already covers the default language on first launch and the cancel and confirm paths of a language change. It always works with a saved language and the short language list the test server provides. Neither risky case is exercised. The first is an empty saved language with an empty language_info table, where code that looks up the current language's row probably finds no match and trips over it. The second is a list long enough that rows are recycled, where a click handler bound to a stale position or view would name the wrong language. I still need to confirm the exact cause in the language fragment and its adapter, and fix it there. This test file only pins the behaviour down.

For the test I drive the real screen rather than calling the adapter directly. I save an empty language through AppPreference, clear language_info through the app's DBHelper, and open the screen with the existing openLanguageScreen helper. Just getting there is the assertion for the first case.

Then I pop the back stack and insert sixty rows, "Language 10" through "Language 69", with an empty third column. I reopen the screen and scroll rvLanguage to position 59 so the last row is bound from a recycled holder. After pickLanguage on "Language 69", the latest AlertDialog's title must contain "Language 69". Checking the title catches an off-by-position or stale binding, which a check that a dialog merely appeared would miss. The test needs imports for SQLiteDatabase and RecyclerView.